The gift-package screen's activity uses numbered placeholder names like contentLayout2 and bitmap2. They don't say what the variables hold, and they suggest a layout 1 or bitmap 1 that doesn't exist. This is part of a wider naming cleanup in the SDK's activities. The goal is descriptive names that make the view setup easier to read, with no change to behaviour or layout.

In PackageGiftActivity, the LinearLayout field contentLayout2 is looked up by the id "game_sdk_pack_gift_layout". Its only job is to receive the ViewPager that the activity builds in code with its own id and layout params. The local bitmap2 is the cropped strip, lineWidth wide and 8 high, taken from the source bitmap and set on tabLine as the tab underline. Both names carry a numeric suffix: contentLayout2 has no first instance nearby, and bitmap2's suffix only separates it from the source bitmap without saying what it holds. I'll rename them pagerContainer and lineBitmap, which say what each one is for. The same cleanup runs across the other activities, such as loadingDialog3 to loadingDialog and pck1–pck4 to package and version names, so the naming stays consistent.

This is a pure rename. The resource id string, the crop arguments, the order in which the pager is added, and the fragment setup all stay as they are. contentLayout2 is a private field, so I only need to find every use inside this class: the assignment and the addView call. The rest of the file still needs a quick search for any other reference. Nothing observable changes, so no new test is needed. The existing screen should still show the underline and a working pager after building.